When a user picks contacts to start a chat, the picker gives no sign that anything is happening while the host creates the chat, so it looks frozen and invites double taps. The picker should show its progress indicator while the host is busy and hide it afterwards. Contacts already invited should also show as selected and locked, matched by their user id.

Right now the picker's selection logic walks a copy of the invitations and only acts on entries that are `InvitedMemberVO`. For each one it takes `getContact()` and marks the row selected and disabled when the contact is the same object or has the same user id. Every other entry is dropped from the copy. The invited list is built elsewhere, for example in `OpenChatSetting`, from `InvitedMember` objects, so the `InvitedMemberVO` check probably never matches them. I'm switching the check and the cast to `InvitedMember` and updating the comment. `OpenChatSetting` also has to fill the id from `getUserId()` instead of `getUniqueId()` so it is the same key the picker compares on.

The fragment also has no public way for a host to show progress. It already calls `showProgress` and `hideProgress`, which probably come from `ContactsFragment`. I'll add one boolean setter that delegates to them rather than exposing both methods, so a host can just forward its busy state from the start and end of its callbacks. I still need to check that `hideProgress` copes with being called when nothing is showing, because hosts will call it on both success and error paths. `PrivateChatCreator`'s entry point becomes `execute`, so any callers need updating. Tests should check that an invited contact shows as selected and disabled when only the user ids match, and that toggling loading shows and then hides the progress.